The dispatch tasks such as eo2, which marks a presenter ready, implement our local Func2 interface and return core's UnitValue. Kotlin callers expect the standard function types and the standard Unit singleton. Make these tasks interoperate directly with Kotlin, with no change in behaviour.

Today eo2 implements functions.Func2. Its invoke(scope, continuation) sets presenter.ready to true and returns UnitValue.INSTANCE. Kotlin code that runs a dispatch block expects kotlin.jvm.functions.Function2 and compares results against kotlin.Unit. A task typed against our own interface cannot be passed there as-is. Wrapping each task in an adapter is possible, but it adds a layer to every call. Switching the implemented interface to Function2 and returning Unit.INSTANCE is smaller, and it keeps the invoke signature and the side effect identical.

This cannot be done one class at a time. The sibling tasks (dn2, gp, ListenerTask, h52, zj) and the large suspend-lambda switch need the same move, because zj wraps a Func2 field. Tests that use assertSame against UnitValue also need updating to Unit. A test should pin down that invoke flips ready and returns exactly Unit.INSTANCE. Any remaining Func2 or UnitValue references elsewhere still need a look.